The Sayyad cheque inquiry screen scans the serial QR code through a helper wrapper (BarcodeScanLauncher) instead of the ZXing scanner integration directly. We want the scan button and the result handling to use the standard ZXing integration for support fragments. Users should still tap the start icon on the serial field to scan a QR code, and the extracted serial should still be filled in as it is today.

Today SayyadInquiryFragment starts scanning through BarcodeScanLauncher.forFragment(this). It sets a prompt from a string resource, limits formats to "QR_CODE", turns the beep off and unlocks orientation, then calls initiateScan. In onActivityResult it passes requestCode, resultCode and data to BarcodeScanLauncher.parseActivityResult. If the result has contents, it hands them to SayyadSerialParser.extractSerial. The wrapper's API mirrors ZXing's IntentIntegrator almost exactly, so I can call IntentIntegrator directly and keep the builder chain as it is. Since this is a support fragment, IntentIntegrator.forSupportFragment is the right entry point rather than forFragment. That way the request goes out through the fragment and the result comes back to this fragment's onActivityResult.

IntentIntegrator.parseActivityResult returns null when the request code is not its own. The existing null-safe chain on result?.contents already treats that case, and a cancelled scan, as not handled, so that logic stays unchanged. The import swap is the only other edit in this file. I still need to check that the ZXing android-embedded dependency is declared in the build. Other callers of BarcodeScanLauncher probably need the same migration before the wrapper can go away. A test should pin down two things: a scan result carrying a QR payload is parsed into the serial field, and an unrelated request code or cancelled scan falls through to the unhandled path.